Several helpers in the file utilities have names that misdescribe what they do. The one that strips directory and extension from a path is called as if it returned a Java class package. This misleads callers such as the parser's numbered-copy logic, so names should match behaviour.

In BaseParser, the logic that picks the next "(n)" suffix calls FileUtils.getClassPackage on the default file name and on each cached file name. It uses the result as the base part before the extension and then searches it for an opening parenthesis. The FileUtils tests expect that method to turn a path with or without ".html" into just "page". So it returns the bare base name and has nothing to do with class packages. I rename it getBaseName rather than add an alias. An alias would leave the misleading name in use, and there are only a few callers.

Every caller has to switch: the two spots here, the script-source naming in PageParser, and the assertions in PagesTest. In the same pass, closeLater becomes close and canDeleteRecursively becomes deleteChildren, since those names were also off. Behaviour should not change. The existing assertions already check paths with and without an extension and with a different parent directory, and they only need the new name.